The action bar view still looks up its child views and sets its layout rules through a nested `R.ViewIds` holder rather than the standard resource ids. Its click listeners also call into an internal instrumentation class of the Embrace SDK. This ties the widget to ids and an SDK-internal API that the rest of the module is moving away from. I want the action bar to use the normal generated resource ids and plain click handlers, with no dependency on that internal hook. Title placement, stepper rebuilding, dismissal and sign-out must behave exactly as they do today.

Right now ActionBarView imports `R.ViewIds` and uses it everywhere it needs an id. That covers the `findViewById` lookups in the inflation path, the `END_OF`/`RIGHT_OF` rules that place the title next to the cancel icon, the cancel text or the left button, and the stepper code. The stepper code fetches `adsnac_stepper_progress`, removes the old image and indicator, and later calls `setId` on fresh views so that later `findViewById` calls can still find them. Alongside that, several anonymous `OnClickListener`s start by calling `OnClickBytecodeEntrypoint.onClick(v)`, which comes from an `io.embrace` internal instrumentation package.

The need is twofold. `R.ViewIds` is not the usual shape of generated resource ids; the layout ids here belong in `R.id`, and the sibling classes are being moved to `R.id` as well. The explicit calls to an SDK-internal entrypoint couple ordinary UI code to an API that is not meant to be called by hand. Keeping either would leave this file out of step with the fragments, adapters and reload view that are being converted together with it.

The approach is a mechanical one-to-one swap. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. Each manual hook call is deleted along with its import. I prefer this to adding a local alias class or a wrapper that forwards to the hook, because a wrapper would keep the coupling and an alias would keep the odd id holder alive. The `R` import already exists, so nothing new is needed. The left-listener bodies keep their real work in the same order: the dismissal variant posts `DismissalRequest` and hides the keyboard, and the cancel variant posts `CancelDownstreamProcessingRequest`, signs out and unblocks the screen.

Edge cases. Each name must exist as an `R.id` entry matching what `ads_view_actionbar` declares; otherwise a lookup returns null and the `setClickable` call or later uses of the views fail at runtime. The stepper round trip is the subtle part. `getActionBarLayoutForStepper` reads `adsnac_progress_indicator_image`'s height before removing it, and the setup method reassigns `adsnac_progress_indicator` and `adsnac_progress_indicator_image` to the new views. Both sides have to use the same `R.id` values, or later lookups will miss the re-added views. One listener becomes a completely empty `onClick`. The comment there says it "only reports the click", which no longer describes it, so I'll probably reword that comment while I'm here.

Beyond this file, the other users of `R.ViewIds` and of the hook need the same treatment. The fragments, spinner adapter and reload view are being converted at the same time. I still need to search the module for any remaining `ViewIds` or `OnClickBytecodeEntrypoint` references so the old holder can be dropped cleanly. I also need to check whether the Embrace dependency is still required elsewhere. Removing the imports leaves stray blank lines, which are harmless.

Tests should inflate the action bar and assert that title, left and right buttons, background, cancel views, tab container, tab strip and both text buttons resolve to non-null views of the expected types. After calling `getActionBarLayoutForStepper` followed by the stepper setup, `findViewById` for the indicator and image ids should return the new instances, and hide/show should toggle `adsnac_stepper_progress` visibility. The title's layout rules should point at the correct anchor id for each mode. The two left-listener variants should still post their bus events and perform the keyboard or sign-out side effects.